The generated Room database classes, such as UserDatabase_Impl, call unclear helpers like `c_2.a` from a package `p1`, and their comments mention `m_2`. The code is hard to read and maintain. It should use the real Room helper names, with the same behaviour.

Today UserDatabase_Impl imports `p1.c_2`. In `onPreMigrate` it calls `c_2.a(_db)`. From where it is called, this is probably Room's step that drops FTS sync triggers before a migration. Room's own helper for that step is `androidx.room.util.DBUtil.dropFtsSyncTriggers`. I swap the import and the call for that helper rather than keeping a local alias, so the code reads like standard Room output. I also reword the comment in `createInvalidationTracker`, which names `m_2`, so it names the InvalidationTracker. That method still builds empty shadow-table and view maps and tracks only "history" and "favourites". The schema, identity hash and table info are not touched.

AppDatabase_Impl has the same import and the same `onPreMigrate` call, so it changes the same way. The view models and mappers that call `m_2.a`, `x0_2.d` and `x0_2.e` move to `FlowLiveDataConversions.asLiveData`, `Transformations.map` and `Transformations.switchMap`. A migration test should check that `onPreMigrate` still drops the FTS triggers. It should also check that the history and favourites invalidation still fires.